When Oracle storage definitions are read back from a script, some 11g partition attributes get lost. A subpartition cannot be linked to its parent partition when the parser only hands over a generic storage object. The table that a partition stores its part in is also not recorded. Imported partition models should keep both links so that the storage design round-trips faithfully.

PartitionOraclev11g already keeps a subPartitionOf field. It has a setter that takes a PartitionOracle and fires a data-field change. It has no way to record the table that a partition's part is stored in. The script reader resolves referenced objects generically, probably as AbstractStorageObjectOracle. So the parent partition it finds cannot be handed to the typed setter without a cast at every call site. I will add a setSubPartitionOf overload that takes an AbstractStorageObjectOracle, casts it to PartitionOracle and delegates to the existing setter. That keeps the change notification in one place. I prefer this to widening the field's type, because the getter and the rest of the code expect a PartitionOracle. The downside is that the cast throws ClassCastException if a non-partition object is passed in. That seems acceptable, since the reader should only pass partitions. I also checked how Java overload resolution behaves if a caller ever passes null literally: it picks the more specific PartitionOracle overload rather than being ambiguous, so callers do not need typed arguments.

I'll also add a partOfStorageTable field holding a TableProxyOracle, with a setter that fires a data-field change. This matches the other setters being added across the storage classes for the same import work, such as the NOT NULL constraint details on ColumnProxyOracle. The table can probably be looked up through TableProxySetOracle.getByLongName. A test should check that both setters store their value and trigger fireDataFieldChange. It should also check that the generic overload ends up with the same subPartitionOf as the typed one.